The test helper that taps a view always touches its exact middle. Some tests need to tap a particular spot inside a view, such as one clickable phrase in a text. They should be able to do that the way a finger would, instead of calling the link handlers directly.

Today `tap` in `OldApp` finds the view's position in its window with `getLocationInWindow`. It then dispatches ACTION_DOWN and ACTION_UP to `view.rootView` at the view's centre, `width / 2f` and `height / 2f`, and idles the main looper. That fits buttons, but not a TextView whose clickable spans sit in the middle of a sentence. The registration disclaimer's "Cookie Policy" words are one such case. The test currently gets around this by fetching the ClickableSpans and calling `onClick` itself, which skips the real touch path.

I'll add optional `x` and `y` parameters, offsets within the view, that default to the current centre values. Every existing caller keeps the same behaviour. The window coordinate stays `at[0] + x` and `at[1] + y`. The caller works out the offset, for example from the layout's horizontal position plus the total padding. I'm not adding a text-specific helper, because the general offset covers it. The cookie-policy test should tap those words under native graphics mode, so the layout is real, and check that the policy page opens.